The main-screen service interface and its callers are hard to read and maintain. Every endpoint's return type is written as io.reactivex.i0, an unclear name, and the presenters chain calls through single-letter methods (.a(...)). Nobody can tell at a glance that these are one-shot RxJava requests, or which operator each .a stands for. The endpoints should be declared with the ordinary RxJava type name, and callers should use the normal compose/subscribe vocabulary. Paths, query keys, bodies and response types must stay exactly as they are, so the server sees the same requests.

Today UserMainService declares about two dozen Retrofit endpoints, and each one returns i0<BaseBean<...>>, imported from io.reactivex.i0. UserMainBuild passes those values straight through with the same return types. UserMainPresenter consumes them as .a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>()). The same pattern shows up in ApiService. The HTTP side is readable: each method states its path, @Query keys, @Path ids and @Body objects. The reactive side is not. A reader has to guess that i0 means a single-value source and that the first two .a calls compose transformers while the last one subscribes.

Each endpoint answers once with one BaseBean and then completes or fails, so the intent is Single. I plan to change the import to io.reactivex.Single and rewrite every return type in this interface as Single<BaseBean<...>>. The generic arguments stay exactly as they are. That includes the ArrayList and List distinctions, BaseBodyBean wrappers, Object for the praise and set-top replies, Long for addDebtAssessment and Boolean for deletefollows. I am deliberately not touching any annotation. The @GET, @POST, @PUT and @DELETE paths stay as they are, and the query keys do too: pageNum, pageSize, identity, searchConfigType, category, lastUpdateTime. Where the Java parameter name differs from the key, such as num and size, or fragment sent as identity, the key is what matters, so renaming parameters here would be noise.

I also considered switching to Observable or Flowable, since some callers might later want streams. These calls never emit more than once, though, and a different type would change how errors and completion reach BaseBeanObserver. Keeping a single-value type keeps the change to naming only.

The change can't live in this file alone. UserMainBuild must return Single with the same signatures, or it won't compile. Each presenter chain becomes .compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer). ApiService gets the same treatment, and other services and builds that still import io.reactivex.i0 need the same sweep. Several things still need a look: whether bindToLife and applySchedulers return transformers that accept a Single, whether BaseBeanObserver is a SingleObserver, and whether the Retrofit call adapter is set up to produce Single. If any of those assumed a different type, the chains won't compile or the adapter will reject the return type when the service is created.

The edge cases are all about keeping requests identical. A boxed Integer identity in getAppBannerInfo and a null String lastUpdateTime in updateUserAreaData are still left out of the URL by Retrofit, while the primitive category and int page values are always sent. queryJinrishuofaList in the build still reads UserUtils.getIdentity() when the call is built, not from the caller. addDebtAssessment still hands a possibly null boxed Long to the view. The presenter comment notes that this can throw when it is unboxed, but fixing that is out of scope here.

For tests, I want a mock-server check on a few representative methods. It should confirm that the path and query string match: pageNum and pageSize keys, and identity omitted when null. It should confirm that the @Path value appears in refreshArticleDiscovery and deletefollows, and that the body is posted unchanged for follows and articlePariseRecord. Each returned Single should emit exactly one parsed BaseBean and then terminate, and an HTTP failure should reach the observer's error path.